The profile card back's text column, like several other rows and columns in the app, builds its spaced arrangement through an instance call on the Arrangement object, and that call probably no longer resolves against the layout library we build with. The layout must keep the same item spacing and build and run.

Right now the text column in NtiuCardBackKt gets its MeasurePolicy from ColumnKt.columnMeasurePolicy. It passes arrangement.u(DimensionsKt.getItemSpacing()), start alignment from companion2, and the composer. The column sits beside the profile list and each takes weight 1. The spacing call is an instance method on the Arrangement value, and that is the part I need to reroute.

I'll use the static helper shrunk.androidx.compose.foundation.layout.Arrangement.u. It takes the arrangement as its first argument along with the same spacing. Where the name comes from is unclear to me. Other call sites make the same switch: OrderItemKt, MapInfoWindowsKt, EvraRixCardKt, DialogsKt and EvraRixDialogKt's FlowRow. I'm not patching this one call some other way, because every file should build the spacing the same way. The helper must return something rows, columns and FlowRow all accept, as the existing calls do.

Nothing else in this column should change: the spacing value, the start alignment, the weights and the composer flags stay as they are. Any remaining call sites that still use the instance form need a look too. A test should check that the text column's children are still separated by exactly the item spacing and that the two halves keep equal width.